Third-party login crashes in MobileLoginActivity when the provider's profile data comes back without a gender value. The first branch reads "openid" and the second reads "uid". A missing gender should not break sign-in. It should fall back to the same "f" mapping used for any gender that isn't "男".

Both third-party branches in MobileLoginActivity fill infos.sex by calling data.get("gender").equals("男"). If the map has no "gender" entry, or it maps to null, get returns null and the equals call throws a NullPointerException partway through building infos. That aborts the login. The ternary already sends every non-"男" value to "f", so the cleanest fix is to flip the comparison to "男".equals(data.get("gender")). A null then simply yields false and becomes "f", which matches the existing fallback. An explicit null check, or an Optional wrapper, would add noise without changing the result. LoginActivity has the same two gender lines and needs the identical edit so both login screens behave alike.

A test should feed a data map without "gender" into each branch and assert that sex is "f" with no exception. It should also confirm that "男" still gives "m" and that any other string gives "f".